The query use cases that take a parameter repeat Flowable inside their type argument, even though every one of them returns a stream. The declarations should name only the emitted value type, so they read consistently and the base contract guarantees the stream type.

QueryIsMediaPlayerBusy currently implements QueryUseCaseWithParam<Int, Flowable<Boolean>>. Its invoke has no declared return type and takes it from the repository call. Sibling queries such as QueryIsMenuBusy and QueryMediaPlayerState use the same Flowable-wrapped form. QueryIsCameraAvailable passes only one type argument. Since every implementer returns a stream anyway, the wrapper belongs in the base contract: invoke should return Flowable of the second type argument. Then each query declares only what it emits, here Boolean. I prefer this to leaving the type argument free, because a free argument lets declarations drift, as QueryIsCameraAvailable's already has.

For this class the declaration becomes QueryUseCaseWithParam<Int, Boolean>. The inferred return type must still resolve to Flowable<Boolean>, so I need to check that the repository call produces exactly that. The behaviour stays the same: no deduplication, and repeated values pass through. Every other implementer and every caller that names the old type argument has to be updated together with the base contract. A test should check that consecutive equal values from the repository still reach the subscriber.